In the Studentska referada "Student" form, the test for entering a new student stops once the saved student is queried back with its new JMBAG. Nothing checks that this freshly saved student can then be edited with Izmijeni (F9) and accepted again. The test should also change the student's name and confirm the save succeeds, so a regression in editing a just-inserted record is caught.

Today the StudMDFrameTest scenario enters a student with Unesi (F8), accepts with Prihvati (F10), and asserts that F.JMBAG is "0001000042" and F.prezStud is "Horvat". After that it disposes the frame and checks studVU through SQL. So the insert is covered, but not what a user does right after: correct the record. A new student's first save probably sets the level of the right to meals to 0. An update on that saved row could then fail, for example on a lookup or a validation of that field. Only an edit on the same shown record would expose that.

I am extending the existing flow rather than writing a separate test, because the point is editing the exact record the insert just produced. I do it inside the same frame run: Izmijeni (F9), type "Ivo" into F.imeStud with the existing type helper, then Prihvati (F10). Then I assert that the parent frame's last message is "Zapis je izmijenjen u tablici.", which pins down that the update really went through. The class Javadoc needs a short mention that the shown student can then be changed. No production code is touched here. If the new assertion fails, the form's update path still needs a look.